When loading the class list fails, or the server returns a message-less result, the screen can crash or simply sit there. Users should see a service-error toast and the empty/no-data state when the request errors, and logging shouldn't crash on missing messages.

Right now the subscriber in MyClassPresenter passes e.getMessage() straight to Log.d in onError, and listMyHttpResult.getMsg() straight to Log.d in onNext. Both can be null, and Log.d rejects a null message, so a network failure without a message, or a successful response with no msg field, can throw inside the callback. Beyond that, onError only logs: the view is never told anything, so the user gets no feedback and the list stays in whatever state it was. I'll wrap both messages in String.valueOf so null becomes "null" rather than a crash; that's simpler than null-check branches and keeps the log line.

In onError I'll also call myClassInterface.showToast with Contents.SERVICE_ERRO, which means importing Contents, and then setNoData so the screen shows its empty state. The constant's exact text and the view's setNoData behaviour probably need a quick look. A test should feed a Throwable with a null message and a result with a null msg, and check that neither throws, and that onError triggers both the toast and the no-data call. The status == 0 path stays unchanged.